The shared `isTrue` helper for nullable Booleans is becoming a function instead of a property, so every caller must call it as `isTrue()`. The meeting history interactor must keep building, and its webinar start date and summarization flag must behave exactly as they do today.

In `MeetingHistoryInteractorImpl`, two places read `isTrue` as a property. One hides a webinar's `startDate` when `webinarSettings?.reusable` is true. The other sets `summarizationEnabled` only when `it.summarizationEnabled` is true and `isMeetingHistorySummarizationFilterEnabled()` also passes. Other modules are switching to `isTrue()`, and some nearby helpers such as `isBuilderOrReadyToRelaunch` and `isNotBlank` are moving the same way. Once the helper is a function, the property access here probably no longer compiles, so both call sites have to change.

I could swap the helper for `== true`, but the rest of the project keeps the helper, so I only add the call parentheses and keep the code consistent. The meaning has to stay the same: a null receiver still counts as false. A missing `reusable` keeps the start date, and a null summarization flag disables summarization. A test should check that a reusable webinar gets a null start date, a non-reusable one keeps its date, and summarization is enabled only when both the flag and the filter are on.